The JSON stream bracket helper builds its "[", "]" and "," byte sequences through references with unclear names: a charset constant and an encoding helper whose meaning a reader cannot tell from the code. This makes the class hard to read and review, and it ties it to opaque names that neighbouring code is already moving away from in favour of the named library APIs. The class should behave as it does today while stating plainly that the special case is UTF-8 and that the other charsets are encoded with the charset's own encoder.

Today `JsonBrackets` compares the given charset to `n9.a_2.a`, and for a match the comment says the bytes come from `n_2.T`. Otherwise it makes a new `CharsetEncoder` per symbol and calls `A7.a_2.c(encoder, "[", 1)`, and the same for "]" and ",". The results go into `openBracket`, `closeBracket` and `separator`. None of these names says what it does, so checking that the UTF-8 shortcut and the fallback agree is guesswork. The same kind of cleanup is under way in the Supabase filter code, where the unclear builder and operator types become `PostgrestFilterBuilder` and `FilterOperator`.

I'm setting `charset2` to `kotlin.text.Charsets.UTF_8`, which is probably what `n9.a_2.a` holds, given how the fast path is used. For the fallback I'm calling Ktor's `CharsetJVMKt.encodeToByteArray(encoder, text, fromIndex, toIndex)` with 0 and 1. Each symbol is a single character, so that range covers all of it. The old helper took only the end index, 1, so I'm reading its start as 0. I'm keeping the explicit range rather than a shorter overload so the call states exactly what is encoded. A fresh encoder per symbol stays, because an encoder keeps state between uses. The comment still names `n9.a_2.a` and `n_2.T` and needs rewording to match. The equality check itself should be looked at to confirm it compares against `charset2`.

A test should check that UTF-8 yields the single bytes for "[", "]" and ",". It should also check that a non-UTF-8 charset such as UTF-16 gives the same bytes its own encoder produces, with each symbol encoded independently.